In the function that builds a file's icon drawable, the local variable holding the downscaled bitmap is named `advatarBitmap`, in both the image branch and the video-thumbnail branch. The name is misspelled and misleading, since these are file thumbnails, not avatars. It should describe what the value actually is, so the code reads clearly. Behaviour must not change.

In `Context.getIconFile`, the image branch decodes the file with `BitmapFactory.decodeFile`. The video branch takes a frame from `MediaMetadataRetriever` using `OPTION_CLOSEST_SYNC`. Both shrink the result with `Bitmap.createScaledBitmap` to a quarter of the width and height, store it in a local called `advatarBitmap`, and wrap it in a `BitmapDrawable`. The name is a typo of "avatar", and the bitmap is not an avatar at all, so anyone reading it could assume it is profile-picture code. I'm renaming it to `scaledBitmap` in both places, since that says exactly what it holds.

The variable is local to each `try` block, so nothing outside depends on it and the rename cannot change behaviour. The quarter-scale math, the `false` filter flag, the fallback drawables in the `catch` blocks and the `finally` handling all stay as they are. I'll still search the rest of the project for the same misspelling, because other files are changing too. No new test is needed, but any existing icon tests should keep passing unchanged.